The HTTP socket PDU classes and the TP PDUs encode the frame header with bare literals. These include the version nibble 1 shifted by 4, the urgent and open-window bits written as 0x1<<2 and 0x1<<3, the 0x0F type mask, type codes 1–5, and a default disconnect reason of 200. The same literals repeat across serialize, parse, factory and verify code, so one could silently drift from the others. The header layout should be written once, in named terms, and every class should read it from that one place. Wire behaviour must not change.

Today each PDU class builds and parses the same two-byte header by hand. SerializeTo starts the flag byte at 1 << 4. It ORs in 0x1 << 2 for urgent and 0x1 << 3 for open-window. It masks GetPduType() with 0x0F and sets 0x80 for release-pending. The header-parsing method tests the same bit shifts. The factory switches on literal cases 1 through 4. VerifyPduHeader compares header[0] >> 4 against 1 and header[1] & 0xF against 4. GetPduType returns bare numbers, and the TP classes do the same. Nothing ties the "4" in the verify bound to the data-indication type code, so adding or renumbering a type means finding every copy.

The classes already implement shared interfaces (TPMacro on the TP side, and probably an equivalent on the HTTP side), so I will put the named constants there. Each class can then use them unqualified. I prefer that to a static helper that builds the header, because the serialize and parse bodies stay shaped as they are and the change is purely mechanical. The 0x80 release-pending bit I leave as a literal for now. The `(byte)` casts around the type mask can collapse to a single outer cast, since int & 0x0F yields the same low byte.

Every value must equal the old literal exactly. That means version 1, shift 4, urgent 0x04, open-window 0x08, type mask 0x0F, types 1–4 for HTTP, 2/3/5 for TP, and reason 200. The verify check must still let type 0 through, as its comment says, because the bound only changes name. A test should serialize each PDU type with every flag combination and compare the bytes against hand-written expected headers. It should then round-trip them through FromHeader and VerifyPduHeader.